Several names in the car-details page mislead whoever reads them. The adapter behind the "Choose Car" picker is called brand_adapter, yet it holds registration numbers and is searched by registration number. The list of service types is held in a variable named after locations. The constructor of GetMySelectedCarsAsync takes a parameter called carID, yet callers pass a registration number. Each name should say what the value really is, so the next person does not reason about the wrong data. Behaviour must not change at all. Matching names are being fixed in related screens and DAOs.

In PageCarDetails, the car picker's ArrayAdapter is named brand_adapter. It is built from mList, which holds the cars' registration numbers. The comment above the selection code says the saved car is matched by its registration number text, and brand_adapter.getPosition(showRegno) does exactly that. The service-type loader fills mList from carDb.daoAccessServiceType().fetchAllName() but keeps the list in a variable called LocDetails, which looks copied from location code. GetMySelectedCarsAsync stores its argument in selectedCar under the parameter name carID. Everything around it calls that value a registration number, so the parameter name says the wrong thing.

I am only renaming: brand_adapter becomes regno_adapter, LocDetails becomes serviceTypes, and carID becomes regNo. Nothing else changes. The same adapter is still built with the simple spinner layouts, getPosition still runs only when showRegno is not "-", and the empty-table case still returns an empty mList, so the picker stays unselected and validation still flags it. brand_adapter is a private field, so any other use of it in this class must be renamed too, and the compiler will report any I miss. I could also rename the field selectedCar to match the new parameter. Its meaning, "the selected car", is accurate enough, so I leave it. The constructor parameter is a local name, so callers are unaffected.

The same cleanup applies elsewhere. Elsewhere, insert parameters named all_users become serviceTypes or branches, and PageOutlet's selectedState inside GetBranchFromDb becomes selectedCity. Renaming UserDao's getAll and getAnyWord changes the public DAO methods, so every caller of those two methods needs updating. No test should need to change beyond keeping existing ones green. If anything is worth pinning down, it is that the saved registration number still preselects the right picker row and that an empty service-type table still yields no selection.